The field that holds the title music track is named `FrameCounter.initCount`. That name suggests a frame or initialisation counter, not a song identifier. Readers of the music-restore path in ViewportState2 misread what is passed to the camera state and to the music player. The field should carry a name that says it is the title song's identifier.

In the `large` branch, ViewportState2 sets `CameraState.value` from `FrameCounter.initCount`. It then calls `BitUtil2.applyState` with `MusicStore.store`, that same value, and the option 43 music volume. The call is made either after `SpriteTable.resetState(2, 3684)` when `bb` holds, or directly in the else branch. The value is clearly the track that gets started, yet its name reads like a counter. That is the whole problem: the behaviour is fine, the naming misleads. I am renaming the field to `titleSongId` rather than adding a comment at each use, because the name travels with every reference.

This is a pure rename, so all three uses here switch together. The field's declaration in FrameCounter and any other readers or writers elsewhere in the project need the same rename. I still need to search for those. No behaviour changes, so I don't expect to need a new test. The existing build and any music-restore tests should pass unchanged, with the same track passed to `applyState`.